Sharing from the prophet screen is unreliable. When the user taps share, the app shows a progress bar and hides the share button. The screenshot, file save and share intent then run on a background thread. If the user leaves the screen while this is happening, the share can fail or crash, because the fragment is no longer attached. The screenshot itself is also captured off the UI thread. The share should finish reliably even if the user navigates away right after tapping.

Right now the worker thread in ProphetFragment's share handler does everything. It calls Utils.takeScreenShot on mLayout_fragment_prophet from off the UI thread, which is wrong for touching a view hierarchy. It also calls getActivity() and getString() repeatedly inside run(). If the fragment detaches before the thread gets there, which onPause hints can happen, getActivity() returns null. getString() also requires an attached fragment, so the FileProvider call or the share would probably throw. The fix is to capture everything the thread needs up front, on the UI thread. I take the Activity into a final local and the Bitmap from takeScreenShot into another. Inside run(), I pass that activity to saveBitmap, FileProvider.getUriForFile and Utils.shareData, and call activity.getString for the share_prophet text.

I could instead guard each step with an isAdded() check and bail out. That would silently drop a share the user asked for, so holding the activity reference is better. The thread is short-lived, so holding the activity only briefly delays its release. mShareStr is still read inside run(), but it is a field and does not need the fragment to be attached. FingerPrintFragment, HafezFragment and TarotFragment have the same pattern and need the same treatment. A test should tap share, immediately leave the screen, and confirm the share intent still launches without a crash.